The app's configuration helper in the context package is called AppConfig2. The "2" carries no meaning, and there is no other config class for it to differ from. Every caller has to use this odd name to read the channel, version, device key, user agent or platform. We want the class to have a plain name, AppConfig. Every call site in the activities, requests, services, third-party setup and tests should use that name. Channel-specific UI, push registration and version checks must behave exactly as they do now. This keeps the codebase readable and lowers confusion for anyone adding new channel logic.

Right now MoreActivity imports AppConfig2 and asks AppConfig2.getBaseChannel() again and again to shape the screen. If the channel is neither "netease" nor "qrcode", the more-products row is hidden, and so is its divider when one exists. For "samsung" the version check button and the more-products row are hidden. For "wo_plus" a back button becomes visible and gets a click listener. For "hiapk" or "hiapk_coupon" a hiapk entry is shown and the promotion page opens with a different title and a channel query parameter. None of that logic is wrong. The problem is only the class name, which is unclear. AppConfig2 is used across the app: MainActivity, WakeUpService, AboutActivity, ClientInfoRequest, PushBindRequest, VersionCheckListener, ThirdLibServiceImpl and a unit test.

I'll rename the class to AppConfig rather than wrap it or add a forwarding alias. An alias would keep the confusing name around and leave two ways to reach the same static state. Inside the class, the self-references also have to change. These are the assignment AppConfig.context = context in init and the read of AppConfig.version in getVersionInfo, where a local variable named version shadows the field. That qualified access must keep pointing at the static field, or getVersionInfo would read the local instead. The field names, CLIENT_ID and the method signatures stay as they are, so callers only change the class name.

Any leftover reference will break the build. So I need to sweep every import and every static call. That includes the files I know about and probably others, such as the Application subclass that calls init, manifests, ProGuard keep rules or reflection that name the class by string. Those last ones still need a look, because the compiler won't catch them. In MoreActivity the job is the import plus each getBaseChannel() call in the channel branches and in the promotion click handler. Each string comparison stays exactly as it is.

For testing, VersionCheckListenerTest already asserts that AppConfig2.getVersion() returns "2.1". It also checks that updateType compares versions by number: the same version and an older one give 0, and a newer build gives 1. Once it runs against the renamed class, it confirms that init and getVersionInfo still work with the qualified field access. A successful full build confirms that no caller was missed.